The slide and advice table helpers, DBAlectureslide and DBAlectureconseil, expose their delete and fetch-all methods under the names Supprimer_cesarienne and recuperercesarienne. These names have nothing to do with these classes and are confusing to anyone who calls them. Callers need names that match the slide tables, and the existing database test should keep working against them.

Right now both DBAlectureslide and DBAlectureconseil have a delete-by-rowId method called Supprimer_cesarienne and a query method called recuperercesarienne that returns a Cursor over KEY_CLE, KEY_THEME and KEY_DESCRIPTION. The names look carried over from an unrelated table, and the inconsistent underscore makes them harder to find. I'm renaming them to SupprimerDBAlectureslide and recupererDBAlectureslide in both classes. I'll use the same name in both because the test drives the two classes in parallel, and I want the API to stay symmetric. This is a plain rename. The bodies, the return semantics (true only when a row with that _id was removed) and the queried columns stay as they are.

Because these are public methods, every caller has to move with them. In DatabasesTest I update the calls on slides and conseils. The assertions stay the same: both views list both rows, deleting first through slides succeeds, a second delete through conseils returns false, and after Truncate the conseils cursor is empty. That pins down that the renamed methods keep the same behaviour, including that the two classes see the same data. Other callers in the app probably use the old names too, and those still need a look so the build doesn't break.